Screens whose UI components arrive without a rules object crash while their component metadata is built, because the items limit is read from rules unconditionally. Such components should still render, treating the missing rules as no item limit, instead of taking the screen down.

In ComponentDataMapper, both places that set the max items count dereference rules.itemsLimit directly. When uiComponent.rules is null, that is a NullPointerException before the else branch can store 0. The else branch already handles an empty limit by storing 0, so the least surprising behaviour for a missing rules object is the same fallback. I'll guard both checks with rules != null rather than build a default rules object, because that would hide the absence from other code that may care. A non-numeric limit still makes Integer.valueOf throw, and I leave that unchanged.

The companion ComponentsManager code also writes uiComponent.rules.numOfColumns for horizontal lists, so it needs the same guard there. createComponentStyle should also force one column for HORIZONTAL_LIST so the layout stays correct without rules. Tests should cover null rules yielding max items 0 in both mapper paths, and a horizontal list without rules getting one column.